On the crop screen, a cropped picture is written to a temporary JPEG, but the result screen never receives that file's path. The ingredient image path it gets is whatever the fragment last held, so the result screen cannot show or use the picture the user just cropped. The crop screen must also keep working with the shared fragment base, the barcode reader and the ML Kit image type that the other screens now use. A null barcode must still lead to the result screen, as an empty value. The camera, source and home screens are being brought in line the same way.

Today `onCropComplete` calls `ImageFileStore.saveTempJpeg(cropView.context, result.bitmap)` and drops its return value. It then starts a scan: `scanBitmap` in the ingredients flow, or `scanImage` with the bitmap wrapped at rotation 0 in the other flow. When a barcode arrives, `onBarcodeDetected` navigates to the result screen with `setIngredientImagePath(imagePath)`. Nothing here ever assigns `imagePath`, so the path we pass on does not belong to the file we just saved. That is the real bug. The fix is to take the saved file that `saveTempJpeg` returns and store its `absolutePath` in `imagePath` before the scan starts. Because the path is assigned before the scan starts, the path is in place by the time the listener navigates.

The rest is adjusting to the surrounding code. The other fragments now reach their views through `requireBinding()` rather than a `binding` property, so every view access here moves to it: the listener setup, the initial `setImageBitmap` and `getCroppedImageAsync`. The scanner's `scanImage` overload now takes ML Kit's `InputImage`, so `InputImage.fromBitmap(result.bitmap, 0)` replaces the old wrapper. The reader class is `BarcodeReader` now. I import it under the alias `BarcodeScanner` so the two call sites stay as they are, rather than renaming them. The generated action for the result screen probably takes a non-null barcode, so I pass `barcode.orEmpty()`, as `CameraFragment` does. I prefer that to changing the callback's nullable signature in the base class.

There are a few edge cases. `saveTempJpeg` can evidently return null, because the call needs `?.absolutePath`. In that case `imagePath` becomes null, and the result screen gets no image path at all instead of a wrong one. I still need to check that `imagePath` is declared nullable and that `setIngredientImagePath` accepts null. A failed crop still does nothing and leaves the user on the crop screen. The original picture still comes from `args.imagePath`, which `CropArgs.fromBundle` reads from the `ingredientImagePath` key. It throws if that key or `fromIngredients` is missing, so the crop screen must always be opened with both.

A test should check that after a successful crop, the navigation to the result fragment carries the absolute path of the file `saveTempJpeg` wrote, in both flows. It should check that a null barcode still navigates with an empty string. It should also cover the case where the save fails: `imagePath` is null and the fragment does not crash.